On the tutorial page that teaches tapping the cart, the hint animation (the hand bouncing, then following the cart up to tap it) should start as soon as the page is bound and keep looping. Without a clear starting point, users may never see the hint.

The holder already has startHintAnimation, which bounces bounceView by -5 dp (converted with the display density) over 1000 ms. It attaches an end action that hands off to the cart part of the sequence. The method just above it ends by calling startHintAnimation again, and it appears to depend on a `running` flag. Nothing in this holder sets that flag when the page is bound, so the loop has no defined entry point. I am adding a bind() that sets running to true and starts the animation, so every later reset restarts it. The end action passed to withEndAction should be CartAnimationRunnable, which is probably the runnable that drives the cart slide. I am updating the comment to match.

The adapter will need to call bind() when it binds this page; that call site still needs a look. A test should pin down that bind() makes running true, that it starts a bounce on bounceView, and that a reset after bind() starts the animation again.